When an invitee taps a meet invitation's row under Conversations in the chats list, nothing happens. The meet is not joinable yet, so the tap is silently ignored. Tapping the row should open that meet's card, where the invitee can accept or decline, just as they can from Meetings.

In ChatsFragment, onJoinClicked returns early whenever ConversationUtils.shouldAutoJoin(binder, true) is false. That covers a meet that is still ahead and a pending invitation, so the row does nothing for these meets. Making the row open the card for them is more useful than hiding the row or disabling it. I plan to route that early-return branch through MeetRecurrenceUtil.openMeet with the activity and binder. That helper probably already knows how to show a meet's card. Reusing it keeps the chats row consistent with the Meetings tab and avoids a second card-opening path. The auto-join branch and the UC meet branch stay as they are.

For coverage I'll adjust theHostDeletesAPastMeetAndTheInviteeDeclinesAndAccepts in MeetDetailsTest. After alice logs in, she taps the "Retro" row directly instead of going through Meetings and "Hosted by Bob". The test should check that the card titled Retro appears. After Decline, the screen must no longer contain "Retro". The second invitation is then reached through Meetings, so that path stays covered. The doc comment should note the new entry point.